The WeChat Pay result handler in WXPayEntryActivity switches on bare numeric error codes (0, -1, -2, -3). Readers have to know the WeChat SDK's numbering by heart to follow it. It should use the SDK's own named error codes so the success, failure and cancel mapping is clear and easier to maintain.

The switch on baseResp.errCode compares against the literals 0, -1, -2 and -3. It maps 0 to success, -2 to cancel, and -1 and -3 to failure. Anything else keeps the default PAY_RESULT_CODE_FAIL. The behaviour is fine, but the numbers carry no meaning on their own, and only a comment explains that -2 is the cancel case. I'll replace each literal with the matching constant from BaseResp.ErrCode: ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_SENT_FAILED. That way the code names what each case is. I'm not adding a helper or a lookup table, because the switch is already clear once the names are there.

I still need to confirm that these constants hold exactly 0, -1, -2 and -3 in the SDK version we link, or the mapping would quietly change. They also have to be compile-time constants to be usable as case labels. The fallthrough-to-FAIL default stays as it is. A test should feed each of the four codes plus some unknown value and check that we get success, fail, cancel, fail and fail.